Configs for device calendars are created only in memory when events are reloaded, and they are never saved. Anything that reads the stored calendar configs, such as the widget's colours and calendar filter, therefore knows nothing about the device's calendars. Each device calendar's config should be persisted once it is first seen, so those parts reach device calendars too.

Today reloadAllEvents refills systemCalendars from the Calendars provider. It then calls getOrPut on calendarConfigs to give any calendar without an entry a CalendarConfig with isSystem = true, but it never writes the map back to storage. The in-app event list works, because the same in-memory map filters eventsList by isVisible. Other readers of the stored configs probably only load what saveCalendarConfigs last wrote, though I still need to confirm that against the widget code. So device calendars stay invisible to them until the user happens to edit a config.

I'll first collect the system calendars whose id is not yet a key, insert defaults for them, and call saveCalendarConfigs(context, calendarConfigs) only when that list is non-empty. That avoids a storage write on every reload. Existing entries, including ones the user hid, must not be overwritten, so the check stays a membership test on the key. The test should load the stored configs after start() and assert that the device calendar named "Gerät" is present there with isSystem set.